The auto-scrolling apartment design list can crash or misbehave. Its timer task scrolls the RecyclerView directly from the timer's background thread, and it keeps doing so even after the fragment's view is gone. Scrolling should happen safely on the UI thread and only while the screen is active.

Today the TimerTask's run() calls mRecycleApart.smoothScrollBy with a 30dp step computed through DimensionKit.dp2px(getActivity(), ...). Because java.util.Timer runs tasks on its own thread, this touches a view off the main thread. It also runs after the fragment is detached, when getActivity() may be null and the view torn down. I post the scroll to a Handler bound to the main Looper and check noActive() inside the posted runnable. Checking at execution time rather than at post time catches a fragment that goes away between posting and running. Swapping the Timer for a Handler-based loop would be cleaner, but it means reworking the scheduling and cancellation code elsewhere, so I keep the Timer and only move the UI work.

The endless item count still means the list never ends, so nothing changes there. Whether the timer is cancelled on destroy probably still needs a look. A test should confirm the scroll runs on the main thread and is skipped once noActive() reports the fragment inactive.